Static analysis and code-inspection warnings are piling up on the summary-file class that loads and describes recorded workouts. Many methods assign a value to a local variable only to return it or pass it along on the very next line. The same "redundant local variable" pattern appears in the upload code for other services. The clutter hides real warnings and makes these methods longer than they need to be. The goal is a behaviour-neutral cleanup: the same values are returned, the same JSON is parsed, and the same request headers are sent, with the redundant locals gone and the inspection quiet.

The class reads a JSON summary from disk in several places: the constructor-like loading path and three listener callbacks that each reopen mFile. Each one creates a FileInputStream, allocates a buffer sized by available(), reads it, and turns the bytes into a String named str. That String is used exactly once, to construct mJson. The description helpers follow the same pattern. getDesc builds a long concatenation of String.format calls into desc and returns it. getShortDesc and getTimeDesc each format into desc and return it. getTcxFile builds a File into tcxFile and returns it. None of these locals is read twice, logged, or changed between assignment and use. They exist only as a name.

There is no functional bug here. What is needed is removing the noise the IDE flags as a redundant local variable. The simplest fix is inlining. mJson gets built directly from new String(buffer), the methods return the String.format expressions directly, getDesc returns the concatenation directly, and getTcxFile returns new File(path). I keep the path local in getTcxFile because it holds the substring logic, and folding it in would make the line harder to read. I also leave the surrounding try blocks, the read check (fis.read(buffer)>0), and the startTime extraction alone.

I could go further. I could pull the repeated file-reading block into one helper, close the streams properly, or replace available() with a proper read loop. Each of those changes behaviour or error handling, though, and deserves its own review. Mixing them into a warning-cleanup pass would make a no-op change harder to verify. So I limit this to pure inlining, where each replacement expression is exactly what the variable held.

For edge cases, I check evaluation order and exceptions. Inlining new String(buffer) into the JSONObject constructor still evaluates the String first, with the same default charset. A JSONException still surfaces at the same point inside the same try. For the format returns, the operands are the same and so is Locale.ENGLISH, so the output strings are byte-for-byte identical. In getDesc the concatenation keeps its order and newline separators. The unit and smallUnit locals stay because each is used twice.

The same cleanup applies in the FinalSurge uploader. There attachmentFileName only aliases fileNameBase, so the Content-Disposition header can use fileNameBase directly. The Content-Type line concatenates two literals, "Content-Type: " and "application/octet", which can become one literal with identical text. Other uploaders probably carry similar aliases and still need a look, but I keep each edit mechanical.

Since behaviour must not change, a test should check outputs, not structure. It should load a sample summary JSON and assert that startTime and the fields behind getDesc, getShortDesc and getTimeDesc produce the expected strings. It should check that getTcxFile maps a track path ending in an extension to the same base with .tcx.gz. For the uploader, a test capturing the multipart body should confirm the Content-Disposition filename is the base name without extension and the Content-Type header reads application/octet. Those assertions would catch any accidental change hidden inside what should be a cosmetic cleanup.